The Robolectric tests cannot cover the "生成举牌图" picture flow. Generating a picture goes out to the picture services, shows a loading dialog with a spinning animation, and fills the image view only later. The tests have no way to let the app finish that work. We need tests showing that each form of service reply ends in the picture, without hanging when the spinner keeps restarting.

Today MainActivityTest only offers find for locating views by text, and every test runs synchronously against Start.start(). A picture test needs more. It has to keep driving the main looper while the network reply arrives off-thread, then wait until the image view has a drawable and the loading dialog has closed. I'll add a static await(BooleanSupplier) next to find so the new picture test can import it the same way it imports find. It loops until the condition holds, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms between tries. It fails with "timed out" after ten seconds, so a broken flow fails the test instead of hanging the run. Polling against wall-clock time is needed because the work happens on other threads, so idling once or advancing the fake clock alone can't be trusted.

Start.start() now starts a local picture server unless the pictures.server property is set, and may throw IOException. So this test's startShowsTheScreenAndEndsBehindAProxy and backKeyAsksBeforeLeaving must declare throws Exception, and so must the callers in DialogsTest and FolderAccessTest. The same start() turns on real view animations; otherwise the looping spinner would spin forever inside a single idle pass. The picture test should pin down the 480-pixel bitmap width and the typed text appearing in the request.